Back and parent buttons break each other. When one button is released, every other button of the same kind keeps drawing bitmaps that have just been recycled, and a released button that is applied again does the same. On Android 16 to 20, which the app still supports, a button that is enabled, not pressed and not focused shows no image at all. The button images also decode at full size even though half-size decoding was meant. A back button built for a dialog fragment without a context fails. Each button should keep working on its own, whatever happens to the others.

Today `mBitmaps` in BackButton is static, and so is the one in ParentButton. Every instance shares three slots. Each `newButton()` call refills them, and `release()` walks them and calls `BitmapManager.recycleBitmap`. So releasing one button recycles the images another live button is still drawing through its `StateListDrawable`. `release()` also leaves `mButton` in place. If the same instance is applied again, it probably reuses a view whose background points at recycled bitmaps.

I considered keeping the array static and not recycling while other instances exist. That would need reference counting that nothing here supports. Making `mBitmaps` an instance field is simpler, because each button decodes its own three images anyway. Then `release()` recycles only its own images and sets `mButton` to null, so the next apply builds a fresh button. The size fields stay static, and the "Also static" comment on them still holds. The class comments on `mBitmaps` and `release()` describe the shared behaviour, so they need rewriting. ParentButton has the same pattern and needs the same treatment.

The at-rest image is a separate bug. The third state entry is `{-stateEnabled, -statePressed}`, which matches only a disabled button. An enabled, unpressed, unfocused button matches no entry. Newer platforms probably pick something anyway, but on 16 to 20 the background is empty. Changing the entry to `{-statePressed}` makes it match the resting state. It still comes after the pressed and focused entries, so those keep precedence. While I'm in `newButton()`, the `options` object is built with `inSampleSize = 2` and `inPurgeable` but never passed to `decodeResource`, so I'll pass it for all three decodes in both classes.

The `AlertDialogFragment` constructor passes `aContext.mContext` straight to `createBackButton`. That casts it to an Activity, so a null context fails. I'll fall back to `getActivity()` when `mContext` is null. In the fragment itself, `dismissDialog()` builds `Preferences` from the same possibly-null `mContext` and calls `onDestroyView()` directly instead of dismissing. That needs the same fallback and a real `dismiss()`.

For tests, the existing buttons test reads `BackButton.mBitmaps[0]`, which must become the instance's array. A new test should create two ParentButtons on one layout, release the first, and check that the second's resting image is not recycled. It should then re-apply the first and check its image too, and do the same for two BackButtons on different bases. To pin down the older-release behaviour, the resting image should be looked up with `findStateDrawableIndex` for just `state_enabled`, asserting that an entry exists rather than relying on a newer fallback. Since the same bitmap may be registered more than once, the BitmapManager test should also check that registering one bitmap under several names keeps a single live entry.